A packing note line stores its delivered amount as a fractional number, although it counts whole delivered pieces. This lets callers produce fractional delivered counts, for example when adding a freshly packed item to the count. Delivered amount should be a whole-number count everywhere.

Today PackingNoteLine keeps deliveredAmount as a double, with a double getter and setter, next to fields such as bundleQty that are already int. The value is a count of delivered pieces. For example, a packing-assistant unique-item scan reports the delivered quantity as getDeliveredAmount() plus one, and with a double that expression comes out as a double rather than a whole count. I am changing the field, getDeliveredAmount and setDeliveredAmount to int. I am leaving deliveredCogQty alone, because it may really be fractional.

Changing the type ripples outward. PDPackingNoteLine binds DELIVEREDAMOUNT in its create, load and store statements, so it probably needs to read and write it as an int; I still need to check that. Every caller that passes a double to setDeliveredAmount will stop compiling and must convert explicitly, and I must watch for truncation where it does. A test should round-trip a line through the persistence delegate and check that the delivered amount stays the same whole number.